The call records fragment still wires its pull-to-refresh and load-more handling through an unclear wrapper API: an opaque setter name plus wrapper listener and layout types. The rest of the app's screens use the standard SmartRefreshLayout listener and RefreshLayout types. This fragment should use that same public API, so it matches its siblings and stays readable and maintainable, with paging and reload behaving exactly as before.

Right now the fragment imports RefreshLayoutApi and RefreshLoadMoreListener from a core.refresh.layout package. It attaches the listener with a method named OYY0YUOOO. What that name does is unclear from its name alone, though the anonymous listener it receives handles both refresh and load-more. The onLoadMore callback increments page and calls loadCallRecords on MainPresenter with listRequestCode, page and pageSize, but only when presenter is non-null. The onRefresh callback calls reloadCallRecords. Sibling screens are moving to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout. They register it through setOnRefreshLoadMoreListener, and they replace other odd calls with autoRefresh, finishRefresh and finishLoadMore. I'll follow the same pattern here.

The fix is mechanical. I swap the two imports, call setOnRefreshLoadMoreListener, and change both callback parameter types to RefreshLayout, keeping the method bodies exactly as they are. I'm keeping the combined listener rather than splitting it into separate refresh and load-more listeners, because the current code already handles both in one object. Other odd refresh-layout calls in this fragment, such as finish or enable calls, still need a look. The declared type of refreshLayout must also expose setOnRefreshLoadMoreListener. A test should confirm that a load-more advances page by one and requests that page, and that a refresh goes through reloadCallRecords.